The per-tag helper methods in our console page classes each open by fetching the page context's writer into `out` and casting it to `ByteWriter` as `bw`. Neither variable appears to be used in those helpers. The unconditional cast is also a risk. When an enclosing tag has pushed a body, the current writer may not be a `ByteWriter`, and the helper could then fail before its tag does anything.

I want these helpers to stop making that unused fetch and cast. Page output and tag behaviour must stay exactly the same, in this page class and in the sibling pages that follow the same pattern.

Each helper method in this class follows the same pattern. It captures the current active tag as `t` (some helpers first capture it as `parentTag`). It then declares `JspWriter out = pageContext.getOut()` and immediately casts that to `ByteWriter bw` under a "Set our writers" comment. After that it declares the tag handler variable, such as `_jspx_th_fmt_message_0` or `_jspx_th_widget_buttonBarButton_0`, together with its eval int. The helpers I am touching cover `SetBundle`, the button bar button and separator tags, the `fmt` message tags, `XhtmlTag` and `TextTag`. Their bodies work by configuring and driving tag handlers, so `out` and `bw` look like locals that nothing reads.

Dead locals would be only clutter, but the cast does real work. `(ByteWriter) out` runs on every entry to a helper. The cast succeeds only if whatever `pageContext.getOut()` returns at that moment implements `ByteWriter`. If an enclosing tag has pushed body content, the writer returned is the body writer. I cannot assume that is a `ByteWriter`, and if it is not, the helper would throw a `ClassCastException` before its own tag runs. That would be a failure caused purely by setup that nothing needs.

I could keep `out` and drop only the cast, or guard the cast with an instanceof check. Both choices still leave a variable that nothing reads, and the guard adds a branch that does nothing useful. Removing both declarations and the comment together is the smallest change and leaves nothing misleading behind. It is only correct if no statement in these helper bodies refers to `out` or `bw`. The compiler enforces that, because any leftover reference would fail to resolve. One exception still needs a look: whether the class has a field named `out` or `bw` that the locals were shadowing. If such a field exists, a leftover reference would compile but silently bind to the field.

One edge case is helpers that emit template text between tag calls. If any of them writes through `out` directly, it needs the writer, and I leave those methods alone rather than force the removal. Another is nesting. A helper called inside a body tag should pick up the correct writer through the tag handlers and the page context itself, not through a local it fetched on entry, so removing the local should not change which writer receives output. Exception handling and the restoring of `_activeTag` in these helpers are untouched.

The same pattern appears in the sibling page classes. These include `__acltable`, `__groupmembership`, `__cachingrealmconfiggeneralform` and `__userchangepassword`, whose helpers declare the same `out`/`bw` pair after capturing the active tag. They get the identical treatment so the pages stay consistent. Any other page classes with the same opening should be swept as well, and each one should compile cleanly afterwards. The comment in `__acltable` about each helper starting with its own writer sits above the code and probably deserves a re-read once the fetch is gone.

A test should render a page whose helpers run at top level and also inside an enclosing body tag. It should compare the output byte for byte with the current rendering. It should also pin down that a helper entered while a body writer that is not a `ByteWriter` is active completes without a `ClassCastException`. A compile check across all affected pages would catch any missed reference to the removed locals.